ManualMarkComponent disposes its subscription through an anonymous observer whose type, `lw`, and callback, `f`, say nothing about when they fire. Readers can't tell this cleanup happens on destroy. The lifecycle hook should read plainly as an on-destroy cleanup while behaving exactly as before.

Today the constructor registers an anonymous `lw` with `owner.getLifecycle().a(...)` and overrides `f(LifecycleOwner)` to dispose `disposable` when it is non-null. PenConnectController uses the same `lw` type, with `c`, `d` and `f` meaning resume, pause and destroy, and it is moving to androidx's DefaultLifecycleObserver with onResume, onPause and onDestroy. So `f` corresponds to onDestroy. I'll switch this class to DefaultLifecycleObserver and rename the override to onDestroy, which keeps the same timing but makes the intent readable. I'm not adding a wrapper or a local alias, because the standard interface already gives meaningful names.

The registration call `a(...)` and the null check on `disposable` stay as they are. Any other `lw` subclasses across the project probably need the same conversion, so I still need to check them. A test should confirm that destroying the owner disposes an active subscription. It should also confirm that reaching destroy with no subscription yet does not throw.